Three ad-slot ID names in the Constants class are misspelled or misleading. SDK_SPLASH_AD_Banner holds the banner slot and has nothing to do with the splash slot. REWARF and VIEDO are typos. Rename them so that call sites read correctly and nobody mixes up the banner and splash IDs.

The Constants class holds one ID per NGA ad slot. The banner ID is named SDK_SPLASH_AD_Banner, which sits next to SPLASH_AD_POSITION and suggests the two are related, but only the banner code paths use it. SDK_REWARF_AD and SDK_AD_INTERSTITIAL_VIEDO_ID are plain typos. I'll rename them to SDK_BANNER_AD, SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID. I'll leave the values alone, including the fact that the interstitial image and video IDs share the same number; that is a separate question.

I'm not keeping deprecated aliases. These are compile-time constants inside the app, so a clean rename is simpler, and the compiler will flag every reference I miss. The references I need to update are the banner, interstitial and reward load and reload methods in WLSDKManager, the WLSDKManager method that shares mInsertProperties with the interstitial path, plus the calls in GameExample. I should also grep for any other users. No test is needed beyond the build passing, because the ad behaviour stays the same.